XSDValidator only finds xsd.zip when it sits in the process's working directory, so packaged deployments and test runs from other folders silently skip schema validation. The archive shipped among the module's resources on the class path should be found as well, so that documents are actually checked.

Today the validator resolves xsd.zip in two ways. It first looks for a class path match, and if that finds nothing it falls back to ./xsd.zip in the working directory. If neither is found, xsdZipFile stays null and every validation call returns without checking anything. An archive bundled as a resource can sit inside a jar, and then it has no plain file path. So between those two steps I open it with getResource("/" + XSD_FILE_NAME), copy the stream into a temp file marked deleteOnExit, and use that file's path. If the copy throws an IOException I leave xsdZipFile null, so the working-directory fallback still runs.

The test's class comment should now say the schema comes from the class path. To prove the new route is what gets exercised, the failing-value test first asserts that no xsd.zip exists in the working directory. It then checks that validation still throws SwordBaseCheckedException and that the message starts with "XML不符合XSD文件:" + XSD + "定义的格式".